The members injector for MainFragment no longer matches the fragment. It still writes a `viewModelFactory` field typed with unclear wrapper names. The fragment now holds a `factory` provider of `ViewModelProvider.Factory`. Injection should compile again and fill the field the fragment actually reads.

Right now `injectMainFragment` takes a `ViewModelFactoryProvider<g0_2.b_2>` and assigns it to `instance.viewModelFactory`. That is a plain field write: no null check, and a second call replaces the earlier provider. The fragment side is moving to a `factory` field of type `javax.inject.Provider<ViewModelProvider.Factory>`, and the sibling `WaitFragmentInjector` is getting the same rewrite. So the injector here references a field and types that no longer line up. I keep the method's shape and semantics and only change the parameter type, the imports and the target field. I am not renaming the method, because generated component code probably calls it by this name.

Alongside this, the fragments and component switch to a uniform `inject(this)`. I still need to check that the component's generated implementation passes a `Provider<ViewModelProvider.Factory>` here. I also need to confirm MainFragment actually declares `factory` with a matching type. A test should confirm that after injection `MainFragment.factory` is the exact provider passed in, and that calling the method again overwrites it.